ComposeViewHelper uses bare magic numbers and unneeded casts where named platform constants exist. The shared layout params are built from raw -2 values, and a comment is needed just to explain them. The main dispatcher is also cast explicitly when it is passed to the scope factory. The code should read clearly without a note to decode it, and behaviour must not change.

Today LAYOUT_PARAMS is built with new ViewGroup.LayoutParams(-2, -2), with a Javadoc saying that -2 means WRAP_CONTENT. That comment is a sign the literal should be the constant itself. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so passing it for both width and height gives the same object, and the comment can go. In the snapshot bootstrap, UiDispatchers.main.getValue() is cast to DispatcherContext before it reaches ChannelUtils.createScope. I plan to drop the cast. For that to compile, the lazy value's static type probably has to already fit createScope's parameter, so I'll check the declarations first. If it doesn't fit, the cast stays.

The same cleanup applies to ActionWrapper's Bluetooth check. There the raw 0 becomes PackageManager.PERMISSION_GRANTED and 31 becomes Build.VERSION_CODES.S. That needs the PackageManager import. Both constants keep their numeric values, so the condition is unchanged. The compareAndSet guard, the channel setup and the observer registration stay as they are. This is a pure refactor, so no new test logic is needed. If a test exists, it should assert that LAYOUT_PARAMS width and height both equal WRAP_CONTENT.